The home screen's weather request code is hard to follow. The presenter method and its request code use romanised names, and its first two parameters are labelled longitude then latitude, while the fragment passes latitude first. I want clear, accurate names so nobody "fixes" the coordinate order wrongly. The weather request itself should not change.

Today `getTianQi(lng, lat, kind)` builds the location string as `lng + "," + lat` and passes `kind` as the area code. The fragment calls it with `getLatitude()` first and `getLongitude()` second. So the value labelled `lng` is really the latitude, and the string that goes out is latitude then longitude. The labels are wrong, but the wire order is whatever the weather API currently accepts. I will rename the parameters to `lat, lng, adCode` and build `lat + "," + lng`. That keeps exactly the same values in the same positions. Swapping the arguments at the call site instead would change the request, so I avoid it. I am also renaming `qiCode` to `weatherCode`, keeping its value 3 so the callback still routes to `onWeather`, and inlining the throwaway `air` variable.

On the fragment side I update both call sites, including the null fallback. That fallback still sends the literal string "null,null", as before. While I'm there, I'm renaming `refreshOk`'s parameter to `success` and dropping an unused `what` local. A test should pin that the location argument is "latitude,longitude" as before, and that response code 3 still reaches `onWeather`.